In the reward record list, a new request can start while an earlier one is still in flight, for example when the user pulls to refresh and also scrolls to the bottom. The overlapping calls can load the same page twice or append entries in the wrong order. Only one load should run at a time.

Today `loadData()` builds a `ForumApi4` loader if there isn't one yet and fires the request with no check on whether one is already running. It is probably called from both the swipe-refresh listener and the load-more trigger. Nothing stops a second call before the first callback returns, so `page` and `hasMore` can be read and changed by two responses that overlap. The callback's `onAfter()` runs on success and on error alike, since it already stops the spinner there.

I'll add an `isLoading` boolean. It is checked and set at the top of `loadData()`, and cleared in `onAfter()`. Clearing it there resets the guard on both paths, so an error can't leave the list stuck. I'll keep it a plain field rather than making it atomic, on the assumption that the calls and callbacks all run on the main thread; the callback threading still needs a look. A refresh that arrives during a load is simply dropped. The spinner still stops in `onAfter()`, so that should be fine. A test should show that two quick calls send one request, and that after a failure the next call goes through.